The taximeter overcharges right after a ride passes the tariff's included distance. The GPS step that first goes beyond the included kilometre is charged in full, including the part that lies inside the free distance. On the test ride of 2.22 km with one included km, the driver is billed for 1.33 km instead of 1.22 km. Only the distance actually beyond the included amount should be charged, so fares match the tariff exactly. The amount sent to the server, the receipt and the saved track should all agree.

In NotificationService.addGpsDistance, a step is charged once the summary distance minus the tariff's included distance is above zero. The charge is the whole step distance times activeTariffCost's per-km rate. So the step that crosses the threshold is billed in full, even though most of it may lie inside the included distance. I'll clamp the charged distance to the smaller of the step and the summary's excess over the included distance. Steps after that are unaffected because their excess is already larger than the step. Another option is to rebuild the cost from the total distance each time, but that would rework how road cost and total build up on currentTrack. The clamp fixes only the faulty step and leaves the rest of the flow alone. The clamp only works if the summary distance already includes the current step when the check runs. I believe it does, but I should confirm the order before relying on it. I'll also update the method's doc comment to say that only the part beyond the included distance is charged.

The expected values follow directly. In this taximeter test, road cost becomes 60 boarding plus 10 per km over 1.22 km, which is 72.24 instead of 73.35. With the 30 extra, the driver_tax_off event should now contain cost:102.2, the receipt amount should read 102, and the sent track's cost should be 102.24. Distance, start_cost and extra stay the same.

In FareRulesTest, the crossing step should now be charged only 0.112 km. That lowers the cost from 104.45 to 102.24, the percent extra to 10.224, and the total to 112. The crossing case is the edge case these tests need to pin down.